The generated icon classes, such as the wrench icon, are full of redundant (float) casts. Alpha values like 1.0f * origAlpha are wrapped in a cast, and stroke widths, miter limits and dash phases that are already float literals get one too. The casts do nothing, but they clutter code that is already dense, trigger "unnecessary cast" warnings, and make readers wonder whether a double is hiding somewhere. I want these casts cleaned out across the icon classes. Rendering must not change at all, so every icon draws with the same composite and strokes as before.

Each paint step in the wrench icon opens the same way. It sets the graphics composite to AlphaComposite.getInstance(SRC_OVER, (float) (1.0f * origAlpha)), saves the transform and applies an identity or offset transform. The outline step also builds a BasicStroke with (float) 1.0f, (float) 4.0f and (float) 0.0f for the width, miter limit and dash phase. Every one of those casts turns a float into a float. The literals carry the f suffix. The product 1.0f * origAlpha is a float as long as origAlpha is a float.

That condition is the one thing I have to confirm before touching anything. AlphaComposite.getInstance takes a float alpha. If origAlpha in this class were a double, the cast would be doing real narrowing, and dropping it would fail to compile. I can't tell the parameter's type from these call sites alone, so I need to look at the method signatures that pass origAlpha down, probably starting from paint and running through paintWrenchTranslated. The puzzle icons give me some support: there the cast is written as (float)1.0f * origAlpha, which binds only to the literal, and that code already compiles when passed straight to getInstance. Each class still needs its own check.

I'll remove the casts and leave everything else alone. I considered going further, for example dropping the "1.0f *" factor or the identity AffineTransform calls, since those are just as pointless. But they are structural. Some sibling steps use real offsets and scales, and the merchandise icon uses factors like 0.0f and 0.5f. Keeping the uniform shape of these generated-looking steps makes them easier to compare. I'm also leaving the (float) casts on double path coordinates in the merchandise icon, such as moveTo((float) 0.722288966178894d, ...). Those convert double literals to float, so they genuinely narrow and have to stay.

Some edge cases need a look. The merchandise icon has a fully transparent background step with 0.0f * origAlpha. Without the cast it is still a float zero, so getInstance accepts it unchanged. The stroke constructor in that file uses 0.999999940395355f. That literal is already a float, so removing its cast does not change the stored value. None of this alters evaluation order or precision. A float times a float gives the same bits with or without an identity cast around it. The comments explaining the composite and transform behaviour stay accurate, because that behaviour doesn't change.

The same pattern runs through the merchandise planning, puzzle blue, puzzle green and undo icons, and through further icon classes that I'll sweep the same way. For each one I'll check the type of origAlpha first. I also want to look for places where the cast sits on an int or double expression. Anything like that must keep its cast or get an explicit conversion.

Compiling the whole module is the first guard, since a wrongly removed narrowing cast shows up as a type error. Beyond that, a test should pin down that rendering is unchanged. I'd paint each affected icon into a BufferedImage at a few sizes and at alpha values like 1.0, 0.5 and 0.0. Then I'd compare the pixels against images captured before the cleanup and require them to be identical. I'd also check that the composite left on the Graphics2D after painting still has the same alpha, because the comments note that callers inherit it.